Clean up the redundant casts in the XML data classes. Right now several expressions cast the same value to the same array type twice in a row, or cast a value that already has the target type. This noise makes the code harder to read and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In BasicXmlDataElementExtended, metadata is cast to BasicXmlData[] twice in a row when an element is picked by index. getMetadataAsArray does the same with XmlData[]. The second cast adds nothing. One cast does the same check and throws the same ClassCastException when metadata holds a single document rather than an array, which the existing comment on getMetadataAsArray warns about. The instanceof branch for a single BasicXmlData comes before the cast, the index bounds check comes after it, and both keep their logic. So cutting to one cast changes no runtime behaviour, including the failure cases.

The same pattern appears elsewhere, so I'm fixing it in one sweep. The cursor casts the XmlData[] returned by getMetadataAsArray to XmlData[] again. BasicXmlData's equals and toString double-cast arrays. MShort, IDataUtil and OldDataCursor cast values that already have the target type. Tests should pass unchanged. It's worth checking that the cursor's insert and setMetadata still work with array metadata, and that a single-document case still throws ClassCastException.